The record-jobs test suite covers points, performance, team, quotes and order-taking hours (U11–U13, U15, U16). It skips U14: applying for a skill certification and then deleting it. That flow goes through the certification list and submit screens, uses two kinds of picker dialog, and writes to the server's attestation records. Nothing currently guards it against regressions. I want an end-to-end test that walks a logged-in user through the whole flow, including the validation messages for missing fields, the new "认证中" entry appearing in the list, and deleting that entry.

The suite drives the app through `AppDriver`: it logs into the Me tab with `meTab`, clicks views, waits for activities and toasts, and checks the fake server's state. There are tests for U11–U13, U15 and U16, and the class comment lists exactly those, so U14 is the gap. The certification screens are `UserCertificationListActivity` and `UserCertificationSubActivity`. They are reached from `R.id.user_jnrz_tv` on the Me tab. The class imports only `UserXGBJListActivity` from that package so far, so I need to import both of these.

The test logs in as `StartJobsTest.TEL`. It opens the list, grabs the list view through the existing `list(1)` helper, and waits for "认证成功". I'm inferring that the fixture data already holds one approved attestation. The apply button `jnrz_bt` and the dropdown ids come from the `com.cysario.ui` library R class, not the app's. Mixing the two up would fail at compile time or silently pick the wrong view, so I need to qualify them carefully.

On the submit screen I want to check the validation order. Pressing `sub_btn` with nothing filled in should toast "请选择业务类型". The business type is a plain dropdown dialog, and I pick item 2 from `drop_down_boxs_dialog_lv`. Submitting again should then toast "请选择设备类型". The device type is a cascade picker: I choose item 0 from `cascade_lv` and confirm with `city_ok`. I'm driving the list views through `performItemClick` instead of tapping rendered rows, because Robolectric doesn't lay out dialog rows reliably.

After the real submit, I assert that the server's "attestations" list reaches size 2, which means the new record was created. The app then returns to the list activity. The list is an expandable-style `XListView`, so its count includes headers. I wait for `getCount() >= 4` rather than an exact number, so the header and footer rows don't make the test brittle. The new entry should be at adapter position 2, showing status "认证中". I render it with `getView` and press its delete view, `user_certification_child_del_tv`. The attestation count should then drop back to 1. The position index is an assumption about ordering that I need to confirm against the fixture and the adapter.

Neither the submit nor the delete gets a confirmation dialog in the test. If deletion needs one, the test will hang in `waitUntil`, and I would then add a `ShadowAlertDialog` click, since that class is already imported. Finally, the class comment changes to "U11-U16" and adds certification to the list of topics.